The version check and REPLACE clip that widen the canvas clip for pulse and glow rings are copied into DaysView and several glow and pulse button views. Each copy has to be kept in sync by hand. This one Android 9 behaviour should be defined once and shared by every view that needs it, with each view behaving exactly as it does now.

In DaysView's draw pass, the pulse code reads the clip bounds, insets them outward by pulseInset, and on SDK levels below P calls clipRect with Region.Op.REPLACE so the enlarged circle isn't cut off. GlowViewCircle, GlowFloatingActionButton and PulseFloatingActionButton repeat the same guarded block. On P and later the clip is left alone, because widening a clip is no longer possible there. Keeping four copies of that guard invites drift. I'll move it into a static replaceClip(Canvas, Rect) in ViewUtils, which already imports Build. It will carry a doc comment on the Android 9 behaviour. Each view then makes one call to it. A dedicated subclass or wrapper would be heavier than this small guard needs.

Once DaysView no longer references Region or Build, those imports can go, and the same holds in the other three views. Behaviour must stay the same. The comment about REPLACE keeping the enlarged clip for the rest of the draw pass still applies below P. A test should confirm that below P the canvas clip becomes the given rect, and that on P and above the clip is untouched.